When a home tab has a floating entrance button configured for it, for example a "交友" (make_friend) tab whose entrance points to a join-forum link, tapping the button does nothing unless some caller has wired up its own click handler. The entrance should open the link it was configured with, taking the user to the page that link names, with its parameters such as the uid passed along. Operators set these entrances in the tab config and expect them to work without extra per-tab code.

Today FloatEntranceHelper builds the entrance button and gives it a click listener that only calls the optional onClick runnable. When no runnable is supplied, the tap is swallowed. The entrance already carries its target in getDirect(), but nothing reads it on click. So a tab whose float_entrance is set in the Module config shows a button that goes nowhere.

I keep onClick as the override because callers that pass one presumably want custom behaviour. When it is null, I fall back to AppNavigator.routeUrl with the view's context and the entrance's direct URL, passing false for the last argument. Resolving the link in each tab's fragment would duplicate routing logic that AppNavigator probably already owns for these scheme links. The button's own context is enough to start an activity. A null or empty direct value is left to routeUrl's handling. Whether it tolerates that still needs a look.

In HomeTest I want an end-to-end check. The test builds a single make_friend module whose FloatEntrance has direct "pelmevex://joinForum?uid=4". It sets up MainTabActivity and clicks the first child of the first fragment's floatContainer. It then asserts that the next started activity is JoinBoardActivity with a "uid" string extra of "4". That pins down both the fallback path and that the query parameter survives routing. The test relies on the fragment exposing floatContainer, which may need adjusting if it isn't reachable from the test.